The settings screen's switch listener reaches into the launcher settings activity through member names that no longer describe what they hold. The context field is called `context` here but `activityContext` in a sibling row helper. The switch fields, the PIN prompt helper, the gated-action helper and the taskbar change flags have names that are vague or out of step with the rest of the settings code. The activity's members are being renamed, and this listener has to follow so the project builds again. Every toggle must behave exactly as it does today.

Today `SettingsHolder.onCheckedChanged` switches on `this.action` and, in each case, pulls `launcherSettingsActivity.context` to read or write preferences. The keys are "isPushNotiEnabled", "isStartLauncherEnabled", "createAppShortcutEnable", "isCortanaEnabled", "isTransparentTaskBar", "isTaskbarIconsHidden" and "isLockLauncher". It also calls `LauncherPrefs` helpers and sets flags on the activity such as `recentAppsChanged`, `taskbarChanged` and `taskbarIconsChanged`. For the locked features it calls `requestPin` or `showPinPrompt`, and it flips `hideAppsSwitch`, `lockFileManagerSwitch` or `lockLauncherSwitch` back to unchecked when a PIN has to be set first.

The need comes from the activity. Its members are getting clearer names. The context reference becomes `launcherActivity`, which is also what `SettingsRowAction` will use in place of `activityContext`, so the two helpers stop disagreeing about what that field is called. `requestPin` becomes `runGated`, which says what it does: it runs an action behind a `LockFeature` check. `showPinPrompt` becomes `showPinDialog`. The three switches become `hideAppsToggle`, `lockFileToggle` and `lockLauncherToggle`. The two taskbar flags become `transparentTaskbarChanged` and `hideTaskBarChanged`, so each one names the setting it tracks. Once the activity is renamed, every reference here fails to compile until it is updated.

I'm doing a straight rename at every call site. I considered adding forwarding getters or keeping the old names as aliases on the activity, but that leaves two names for one thing, which is the confusion I'm removing. Nothing here needs an abstraction either. The callers already have the activity in hand, so reading its fields directly stays the simplest shape.

I have to be careful that nothing but names moves. The early `return` in case 5 after `runGated` stays. So does the `break` after `showPinDialog` in case 7, and the `return` after requesting storage permissions on SDK below 33 in the default branch. The preference keys and the `Boolean.TRUE`/`Boolean.FALSE` calls to `setRecentAppsEnabled` stay as they are. The `ButtonAction` byte tags 23, 24 and 25, and the callbacks `DelegateHolder`, `HolderWrapper` and `ThrottleGate` passed to `PinDialogState`, also stay. Case 7 calls `LockFeature.SET_PIN.requiresAuth(launcherSettingsActivity)` with the activity itself rather than its context field, so that call needs no edit. The `getString` calls for the PIN prompt text move onto `launcherActivity` and keep the same resource IDs. In the default branch, `getString(R.string.rationale_storage_launcher_lock)` is already called on the activity directly and stays that way.

Beyond this file, `SettingsRowAction` has to switch from `activityContext` and `requestCode` to `launcherActivity` and `DEFAULT_SECTION`. Any other class that touches these activity members probably needs the same pass. The main activity's import list is also being trimmed, which is unrelated to this listener. I still need to grep the project for the old names, especially `taskbarChanged` and `taskbarIconsChanged`. Whatever reads those flags, probably when the settings screen returns to the launcher, must read the renamed fields, or the taskbar won't refresh.

A test should toggle each switch and check that the matching preference key is written with the checked state. For case 5 and case 6 it should confirm that `transparentTaskbarChanged` and `hideTaskBarChanged` are set, and for case 2 that `recentAppsChanged` is set. For the locked features, it should check that when a PIN is required the toggle is reset to unchecked and the gated path runs. When no hide-app PIN exists, a PIN dialog should appear instead. When turning the feature off, `showPinDialog` should get the "hide" or "unlock" or "disable" prompt. Another test should confirm that the storage-permission request still short-circuits on older SDKs.